Several private helper methods in the remote-key learning activity have misspelled names: the remote and local polling helpers end in "Reslt" instead of "Result". Related code elsewhere has similar typos, such as "porcess" and "Araming". These names are hard to search for and confusing to read. The methods should be spelled correctly, and behaviour must stay exactly the same.

In BaseSetRemoteKeyActivity, the remote learning path calls remoteReceiveReslt from the onSuccess callback once the start request succeeds. The local path calls localReceiveReslt from both onSuccess and onFailed, so polling starts even when the start request fails. Each helper spins up a new Thread that polls with a counter. The only problem is the spelling. Anyone grepping for "Result" misses these helpers, and the typo sits next to properly named code. I rename them to remoteReceiveResult and localReceiveResult. Both are private, so the only callers are the three call sites in this class. I keep the signatures, the final parameters and the thread bodies unchanged. Calling from onFailed in the local path stays as it is.

The same cleanup covers the other files with matching typos. In CurtainRemote, the public porcessExtraData becomes processExtraData. Because it is public, any outside callers probably need a check as well. In the arming class, processAraming and controlAraming become processArming and controlArming, and the comments that mention them are updated too. There is no behaviour to test. The check is that the project compiles and that nothing still refers to the old names, including through reflection or string lookups, which I should still search for.